LocationDemo's calls to Toast.makeText pass the duration as the bare integers 0 and 1. A reader has to know that 0 means short and 1 means long, and lint tools flag these values. The wanted result is that every toast in the activity names its duration with the framework's own constants. Each toast should keep exactly the duration it has now, so the app's behaviour does not change. The goal is readable code that passes lint checks.

The activity raises several toasts from its callbacks. One fires when a map POI is clicked, with a different one when the POI is null. Others come from onMapMoveFinish, from the two branches of onReceivePoi, and from the reverse-geocode result that shows the city, district and street. In each, the duration argument is a literal. The POI-title toast uses 0 and all the rest use 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to put each constant where its value sits now. The 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I am not changing any message text, and no toast should get longer or shorter.

I could pull the toasts into a helper with one fixed duration. That would merge the one short toast into the long ones and change what the user sees, so I am doing it call by call instead. Toast is already imported, so no new import is needed. In the test suite, the same cleanup replaces a bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE and adds the Context import. This is one sweep against magic numbers. These toasts are debug-style messages and nothing checks their duration, so a test adds little. At most, a Robolectric check could confirm that the POI-title toast is still short and the others still long.